The drawer's login row listener no longer compiles against the renamed APIs it uses. The listener interface on LoginStatusView, MainActivity's feature-gating method and the ActivityUtils login/register opener have all been renamed. The row needs to keep working: a primary tap opens the user profile behind its feature check, and a secondary tap opens the login wall.

LoginStatusListener implements LoginStatusView.LoginStatusListener. onPrimaryClick calls mainActivity.openFeature with FeatureFlags.Feature.USER_PROFILE, false and a UserProfileUpdateConsumer. onSecondaryClick calls ActivityUtils.openLoginRegister with a LoginRegisterWallType for FeatureFlags.Feature.LOGIN. Elsewhere in the project these have probably been renamed to LoginStatusView.OnLoginStatusClickListener, MainActivity.showFeatureAppUpdate and ActivityUtils.showLoginRegisterWall. So this class no longer builds, or it points at names that are going away. I'll update only the three references and keep the arguments and behaviour exactly as they are. I won't rename the class itself, even though its name now differs from the interface, to keep this a small mechanical fix.

I still need to check a few things. The new interface should declare the same onPrimaryClick and onSecondaryClick methods with the same signatures. showFeatureAppUpdate should take the same three parameters in the same order. Every other implementer and caller should move over too. A test should confirm that a primary tap reaches the feature check for USER_PROFILE with false, and that a secondary tap opens the login wall for LOGIN.